The search bar in the toolbar can end up hidden when it should be open. If the user closes search and then reopens it quickly, while the close animation is still running, the reopen request is ignored. The view still counts as visible, and when the collapse finishes it goes GONE, leaving no search field even though the toolbar is in search mode. Reopening during a collapse should stop the collapse and show the field with focus and the keyboard. Separately, tapping the back button with no back listener set should do nothing instead of crashing.

Right now `circularReveal` returns early when the requested state matches the view's current visibility. The hide path starts an animator whose `onAnimationEnd` sets the view to GONE. While that collapse runs, the view is still VISIBLE. The search toggle in the visibility method only reveals when `toolbarSearch` is GONE, so a show request during the collapse falls through. Even if it reached `circularReveal`, the "already visible" check would return. Then the pending end callback hides the view anyway. The root problem is that nothing tracks an in-flight hide.

I'll keep a map from view to its running hide animator. It gets filled when a hide starts and cleared in `onAnimationEnd`. In `circularReveal`, if a hide is pending and another hide is asked for, I return and let it finish. If a show is asked for, I cancel the pending hide. A cancelled Animator still calls `onAnimationEnd`, so the map entry is removed and the view is briefly set GONE. The visibility check then sees GONE and runs a fresh reveal. That ordering is what makes the cancel-then-reveal work, and it saves me from adding a separate "collapsing" flag. The search toggle also has to treat "collapse in progress" like GONE, otherwise it never calls the reveal. Keying the map by view keeps it general for any other view passed to `circularReveal`.

Edge cases: a repeated hide during a collapse must not restart or stack animators. A show after the collapse has finished takes the normal path. The reveal animation starts from the collapsed state rather than the mid-collapse radius, which is acceptable. The back button click handler reads `onBackButtonClickListener` at click time and calls it without a check, so it crashes when nothing is set. A null guard fixes that.

Tests should cover these cases. Hide then show before the hide ends leaves `toolbarSearch` VISIBLE after animations settle, with the input focused. Hide then hide again leaves it GONE with one end callback. A back click with no listener does not throw.